The tracking calls that build click and view URLs each write the site id as a bare literal, 1002835. The same number is repeated across the app, sometimes meaning the site and sometimes the default "Nổi bật" category. Nothing ties these copies together, so changing the site id or reading the code means hunting down every copy. I want each place that reports the site id to take it from one shared, named source. The value sent in the tracking requests must not change, and the category uses must stay clearly separate from the site uses.

In EClick, four URL builders append fosp_aid, my_vne, then "site_id" with the literal 1002835, then device_id and, where the method sets one, pageview_id and index_format. Some of these methods use the current time as pageview_id and one takes it from the caller. I am not changing that; only the site id source moves. Elsewhere the same number appears in comparisons like `article.siteId != 1002835` and in category checks like `categoryId <= 1002835`, or in building the fixed "Nổi bật" category.

The problem is meaning, not behaviour. The number does two jobs. It is the site id, and it is the id of the default home category. A single shared constant for both would blur that, and the category code already reads as a category id. So I am splitting them. The site id goes on `DrateLin`, the class the tracking helpers already live on, as `DrateLin.SITE_ID`. The category id goes on `Category` as `C_DEFAULT_ID`, and the video category 1003232 becomes `C_VIDEO_ID`. In EClick every `site_id` parameter is about the site, so it uses `DrateLin.SITE_ID`, which means importing `net.dratelin.core.DrateLin`. In the detail screens, `siteId` comparisons take the site constant, while `categoryId` comparisons and `newCate` calls take the category constant. That split is the rule I follow in every file.

The main edge case is the value that goes out on the wire. `StringBuilder.append` of an int constant produces the same decimal text as the literal. The query string should therefore stay byte-for-byte the same, as long as the constant holds 1002835 and is a numeric type. If someone later made it a String, the output would still match, but I'd rather keep it an int so the comparisons against `siteId` compile unchanged. I also need to check the files not covered here for remaining literal copies of 1002835 or 1003232, and decide which constant each one means by what it is compared with.

A test should build each of the four EClick URLs for a sample article. It should assert that the query contains `site_id=1002835` exactly, and that the other parameters and their order are unchanged. A second check should pin the constants. `DrateLin.SITE_ID` and `Category.C_DEFAULT_ID` should both equal 1002835, and `Category.C_VIDEO_ID` should equal 1003232. That way an accidental edit to one of them shows up at once rather than as a quiet shift in analytics.